Stopping playback and starting it again straight away can leave two player threads running at once. The old thread may still be inside a frame read or seek while the new one begins rewinding and reading the same stream, which corrupts playback. Also, when the old thread exits, it clears the running flag even though a newer thread is active. Restarting should be reliable: only one thread reads the stream at a time, and the running state matches reality.

Right now run() checks `me == m_thread` only at the top of its loop. Then it calls seek1 and frameRead with no coordination. stop() just nulls m_thread. If start() makes a new thread before the old one notices, both threads can rewind, seek or read frames at the same moment. On exit the old thread sets m_running = false without checking anything, so it wipes out the flag the newer thread relies on. At end of movie it also sets m_thread = null without checking, which could orphan a newer thread.

I'll add a dedicated private lock object around the rewind/timer setup and around each seek-plus-frameRead step. That way only one thread touches the stream at a time. Inside the lock I recheck `me == m_thread` before seeking and before reading, because ownership can change while a thread waits for the lock. I use a separate lock instead of `this` so that a long frame read doesn't block stop() or other synchronized methods. Clearing m_thread at end of movie, and deciding whether to clear m_running, happen under `this`, and only when m_thread is null or still this thread. stop() becomes synchronized to match. I still need to check that start() sets m_thread and m_running under `this` as well. A test should stop and restart rapidly, then confirm that frames are never read concurrently and that m_running stays true while the new thread plays.